The kit's BindingFragment now hands permission and activity-result outcomes to a kit-level callback type. The old name, ResultCallback, clashed with the app's own ResultCallback for requests. Activity results also used to arrive as a CacheEntry from a cache utility package; they now arrive as an androidx Pair of success flag and result Intent. The update dialog's install-permission flow still uses the old types and needs to move to the new ones. Its behaviour should stay the same: request install permission, fall back to the unknown-sources settings screen, and retry the install on return.

In UpdateDialog the install step checks canRequestPackageInstalls(). If installs are not yet allowed, it calls requestPermissions with an anonymous ResultCallback<Boolean>. On the negative branch it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResultWithCallback, with a ResultCallback<CacheEntry<Boolean, Intent>>. That callback ignores its argument and just calls installApk() again.

BindingFragment now keeps its pending callbacks as ViewCallback<Boolean> for permissions and ViewCallback<Pair<Boolean, Intent>> for activity results. So the dialog's anonymous classes no longer match the parameter types and have to follow. I only swap the imports and the generic types: kit ResultCallback becomes ViewCallback, and common.util.cache.CacheEntry becomes androidx.core.util.Pair.

I keep the callback bodies as they are. The settings-return path needs nothing from the Pair, so I have no field accessors to translate. I don't add an adapter that keeps the old name alive. That would keep the clash with the app's com.ixvoro.android.qcapp.callback.ResultCallback, which other screens now import alongside the kit type.

The same rename runs through other fragments, such as NinePhotoFragment's delete, confirm and image-pick callbacks. Any remaining user of the kit's ResultCallback or of CacheEntry for activity results probably needs the same treatment; I should search for them.

A test should drive the install path with the permission denied. It should check that the settings intent is launched, and that when the result comes back installApk() runs again whatever the Pair holds.